The blurred poster background in RatingDialogFragment is loaded through calls with unclear names, such as the short-named method chain and a four-argument into, and a custom ImageRequest type. It should read as ordinary Glide usage, with the same fade-in and blur, so the image-loading code is understandable and maintainable.

Today the dialog builds an ImageRequest<Drawable> from com.bumptech.glide.a.i(this).q(uriForLowQuality). It applies a DrawableTransition with a 300 ms FadeInFactory and a RenderScriptBlurTransformation through RequestOptions. It then calls a four-argument into that passes the PosterBackgroundTarget, a null listener, the request itself and CallbackExecutors.DEFAULT. The names say little about what each step does. I will write it as Glide.with(this).load(...) held in a RequestBuilder<Drawable>, and hand the target to the plain single-argument into. That overload should supply the default listener and executor, so the behaviour probably stays the same. Still, I need to check that the single-argument into exists for this target type.

The transition and the blur options stay as they are. I am only adding imports for Glide, RequestBuilder and RequestOptions. I will check whether the now-unused CallbackExecutors and ImageRequest imports can go. The call sites in other files need the same rewrite. A test should confirm that the low-quality poster still lands on PosterBackgroundTarget, blurred and faded in.